Across the Android client, listener parameters and local variables carry placeholder names like arg0, arg1, ss and pics1. These names say nothing about what the values hold, which makes the code hard to read and maintain. Give them meaningful names without changing any behaviour.

In MainActivity the quit dialog's positive-button listener takes its DialogInterface and int as arg0 and arg1, even though the standard meaning is the dialog and the clicked button. Later, the school names gathered into nameList are copied into an array called ss and handed to setSingleChoiceItems. The names are meaningless, and the same pattern repeats in other classes: View arg0 in onClick handlers, JPush's gotResult(int, String, Set) arguments, and arrays and lists like ss and pics1. I'll use the conventional names: dialog and which, v for views, and code, alias and tags for the JPush callback. Data holders get names that describe their content, such as names, picList and keyValues.

This is a pure rename. Each new name has to be changed at every place it's used. For the array that means the toArray call and the setSingleChoiceItems argument. I also have to check that no new name shadows an existing local or field inside the anonymous classes. No test needs to change, but the project should still compile and the dialogs should behave exactly as before.